The comments on TokenProvider no longer match its switch. They say kinds 0 to 27 each get a case, and that kinds 15 and 26 both return the provider itself. Readers get misled about which kinds exist here and which are handled elsewhere. The comments should describe the code as it is.

TokenProvider.b() switches on the kind passed to the constructor and returns a value per case; case 0 builds an ArrayListSerializer. The class Javadoc claims every kind from 0 to 27 has its own case, with only other values reaching default. An inline comment says kinds 15 and 26 both return this. As I read the switch now, that no longer holds. Not every kind in that range has a case, and only 15 still returns the same instance. The kinds no file constructs here probably live in TokenProviderAppRoles, which I should confirm before pointing readers to it.

I'll avoid restating a numeric range in the Javadoc and just say that any kind without a case falls to default. A fixed range would go stale again the next time cases move. The inline note will name only kind 15. No behaviour changes, so no other file needs editing. If there's a test, it should pin that b() on kind 15 returns the provider itself.